When the app opens on the first tab and the user jumps straight to the Billing Report tab, without passing through the tab in between, the bill list can stay empty. Bills should load whenever that page is reached, however the user gets there, so that the report is never left blank.

The existing tests in MainActivityTest only check that the pager holds UpdateMainfest, DeliverdManifest and BillingReport, and that the third page is titled "Billing Report". The page() helper in StubTest steps the pager through every position up to the requested one in turn, so each page becomes an off-screen neighbour before it is shown. That hides the case where the pager makes a page visible before its view exists. The fragment probably starts its request from setUserVisibleHint and skips it when there is no view yet. The DeliverdManifest test that sets the hint before the page is added points the same way. The fix for BillingReport probably needs to remember that it was shown and load once its view is created. That still needs a look in the fragment itself.

To test this honestly, I split the fragment lookup out of page() into a separate view(type) helper, so the test can jump without stepping. The test saves employee ID "101" through LocalDB and builds MainActivity. It then calls setCurrentItem(2, false) to go straight to the last page, finds R.id.recycleView in the BillingReport view, and waits until the list holds 3 rows. This pins down that a direct jump still loads the bills.